The home screen has several small faults. Turning push messages off does not really stop the app's message receiver, and turning them on again can leave two receivers listening. After picking a new city, the address lookup still uses the old province instead of the city just chosen. Changing the password sends the old and new passwords in the request address; like login, register and password recovery, it should send them in the request body. Tapping the online consult button does nothing when the consult list is empty. All of these should behave correctly.

In `stopjpush` the app stops JPush and then removes `mMessageReceiver` through `LocalBroadcastManager`. But `registerMessageReceiver` builds an `IntentFilter` with priority 1000, which suggests it registers through the activity's own `registerReceiver`, and that still needs a check. If so, the local manager never had this receiver, so removing it there does nothing. The receiver stays registered, and the field still holds it. I'll unregister through the activity, set the field to null, and drop the `LocalBroadcastManager` import. `registerMessageReceiver` also overwrites the field each time it runs, which can stack up receivers. So it will first unregister any existing one. That is why `stopjpush` has to clear the field: otherwise a later register would try to unregister a receiver that is already gone and throw.

In `onActivityResult`, when requestCode and resultCode are both 2, the code updates the button and `getcityip` with the returned city, then calls `getcityaddress(province)`. That is the old value, so the lookup ignores the user's choice. It should get `data.getStringExtra("city")`, the same value its neighbours use.

`ChangeUserpwd` uses `asyncHttpClient.get`, so the old and new passwords end up in the request line. Login, register and find-password are moving to `post` in the same way, and this call should match. I still need to confirm the backend accepts POST on `ChangePassword`. The parameter builder stays the same; only the method changes.

For `img_ask_page`, `Onecaseswt.get(0)` on an empty list throws, and the surrounding catch hides it, so the tap does nothing at all. When the list is empty I'll pass an empty link to `stytle`, so the consult screen still opens. Tests should check these things: after returning to home, tapping the consult button opens a screen whose intent link is the expected consult address; a login request line does not contain the password; and stopping and then re-registering push works without an exception.